The episode dialog code in QYFunctionUtils decides list versus grid display by comparing album category ids against the bare numbers 3, 9 and 11. Other screens do the same with 1, 2, 4 and 7. Nobody can tell which category each number means, so these checks drift apart. Every category comparison should read by category name, with no change in behaviour.

Right now the episode dialog parses `album.getCategoryId()` with `Integer.valueOf`. It compares the result against 3, 9 and 11 to decide whether to make `menu_episode_record_list` visible; every other category gets the grid. The comment above the check says the same thing in numbers only. `ChannelTypeActivity` already lists the meanings: record is 3, tourism 9 and publicity 11. `Category` in the meta package is where names for these ids belong. So I'll import `Category` and compare against its RECORD, TOURISM and PUBLICITY constants rather than rewrite the branch, because the aim is readability, not new logic.

The same substitution is needed in `VideoDetailActivity`, `HistoryActivity`, `SearchResultActivity`, `CollectionActivity` and `ChannelTypeActivity`, wherever a raw id appears. The constants have to keep exactly the current values: movie 1, TV 2, record 3, cartoon 4, fun 7, tourism 9, publicity 11. `Integer.valueOf` still throws on a non-numeric id, the same as today. A test should confirm that categories 3, 9 and 11 still get the list and that others, such as 1 or 2, still get the grid.